The static helpers that listeners use to reach into MingziCeshiFromTuijianActivity carry getter-style names, and some don't match what they return. Callers should use one consistent set of accessor names, so the listener code reads clearly and agrees with the activity's real members.

Today MingziCeshiFromTuijianLayoutListener unregisters itself on the first global layout pass. It calls MingziCeshiFromTuijianActivity.getFavoriteButton to reach the view tree observer and getLogTag to get the log tag, then runs initViews once. Other Tuijian listeners reach the same activity through a mix of names such as getDialog, getTipsLayout, getViewPager and hasLoggedIn. In TuijianFavoriteClickListener, hasLoggedIn is paired with isLoggedIn, which is confusing. The activity's static helpers are being renamed to one "access" prefix (accessFavoriteButton, accessLogTag, and so on), so every caller has to follow.

In this listener only the two call sites change. The once-only unregistration and the onGlobalLayout log text stay as they are. I still need to check that the renamed accessors return the same fields as before, so that behaviour doesn't change. A test should confirm that initViews runs exactly once after layout and that nothing in the project still calls the old names.